Tidy up P2Util: a couple of spots carry needless clutter, and behaviour must not change. filterUpdates keeps a local flag that only ever mirrors a literal, and getInitialSize wraps a simple height calculation in redundant parentheses. The cleanup keeps the update-check code easier to read and maintain.

In filterUpdates, isProductUpdate starts as false. If no selected update matches the filter, result stays null and the method returns the flag, which is still false. Otherwise the method calls setSelectedUpdates(result), sets the flag to true and returns it. The variable never carries any real state, so I can return the literal false and true directly. That keeps both branches exactly as they are, including the null-result path that leaves the operation's selection alone. In the dialog's getInitialSize, the height expression has outer parentheses and parentheses around the multiplication. Neither affects precedence, so dropping them leaves the value at 180 plus 15 per update.

This is purely cosmetic, so I don't change signatures or callers. The splash handler's unused rect strings are being trimmed alongside in the same spirit. A test only needs to confirm two things. filterUpdates should return false without touching the selection when nothing matches, and true with the filtered array applied when something does.